The SDK init task that builds and starts a connector still uses the old types and helper names: AdRequest, InitCallback, Task2, createAd and connectAd. It also calls super() after assigning fields, which is not valid. It needs to match the renamed init manager and its connector API so the init path compiles and stays consistent.

Today this task keeps an AdRequest, an InitCallback connector and a Task2 continuation. Its constructor stores them and only then calls super(), which Java rejects. run() asks SdkInitManager.createAd for an AdQualityAd and passes it to connectAd with forceLoad set to true. Elsewhere the types are being renamed. AdQualityAd now takes a ConfigValue for its settings, and the sibling $7 task now holds a ConnectorInfo and a ConfigValue. So this class has to follow, or its calls into the manager stop lining up.

I'll change the field and constructor types to ConfigValue, ConnectorInfo and SafeTask, and remove the trailing super() call. The implicit super call is enough. run() will call createConnectorOf and startConnectorOf with the same arguments in the same order, true included. I still need to check that those static methods exist on SdkInitManager with matching signatures, and whether every place that builds $5 passes a SafeTask. A compile of the manager and its inner tasks would confirm this. A test should show that run() still creates the connector and starts it with forceLoad set to true.